The BMI height dialog and a few nearby spots still cast values to types the compiler already knows, such as feetRange endpoints to Integer. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour and the same feet/inches arithmetic.

When the dialog's OK button builds an imperial height, it takes the feet spinner's selected position and adds the lower endpoint of BMIPicker.feetRange. It then combines that with the inches position as 12 × feet + inches and converts the total to centimetres. Today the endpoint is cast to Integer before intValue() is called. If feetRange is declared with a concrete Integer type, which it probably is, lowerEndpoint() already returns Integer and the cast is only noise. I should confirm the declaration before dropping it, because a raw Range would stop compiling without the cast.

The same cast also sits in the dialog fragment, both where it sets the spinner selection from a stored height and where it builds the feet list. I'm dropping it in all of those places so that every use of the offset reads alike. SignUpActivity has a similar redundant cast on getBackStackEntryAt, and I'm removing that one too. None of this should change the computed values. A round-trip test, from stored height to selection to saved height, is enough to confirm that behaviour is unchanged.